The "days from today" date helpers produce wrong dates whenever the offset crosses a month or year end. They take today's month and day, add the offset to the day number and patch the overflow by hand, so results can be invalid or land in the wrong month. The year-less variant can also show the wrong month. Both should return the real calendar day i days after today. Separately, the day-difference count truncates, so a 23-hour day across a daylight-saving change counts as zero days. A one-day gap should count as one.

Right now getTomoData and getData read year, month and day of month from a Calendar, then do date += i and try to repair overflow themselves. They compare the day against 31 and use hand-kept month lists such as s31List to decide how to wrap, and in getTomoData a month over 12 is shown as month minus 12 with no year change. This is fragile in every direction: February, 30-day months, a negative i, offsets beyond one month, and the year boundary all depend on that arithmetic getting it right. The fix that the code already points to is to let the Calendar do the rolling. I'll call cal.add(Calendar.DATE, i) before reading the fields and drop the manual date += i. Day, month and year then come out consistent. I'll update both Javadocs so they describe the day i days after today.

The manual overflow branches after the fields are read still sit there. Once the calendar has normalised the day it can be at most 31, so the date >= 31 branch still fires on the 31st of a month. That path needs a careful look, because reducing a valid 31 modulo c would be wrong. Whatever it does should leave a real date untouched, and the callers of both helpers probably deserve a check too.

For the day difference, days = (int)(delt / (1000*3600*24)) truncates toward zero. A spring-forward day is 23 hours, so it yields 0. Dividing by 1000.0 and applying Math.round makes both 23- and 25-hour days count as one. The inputs are probably whole dates, so rounding is the intent. With times of day, though, a gap of 1 day 13 hours would now give 2 instead of 1, which is worth confirming. Tests should cover offsets across the end of a 30-day month, February in leap and non-leap years, December into January with the year changing, a negative offset, and a day difference spanning a DST change in a zone that has one.